When a new user signs in, the sync download stores orders and some reference data, but many of the catalogues the screens read never reach the local database. Examples are security questions, golden rules, alarms and their categories, seal colours and states, meter brands, municipalities, novelty types and OS types. Dropdowns and questionnaires come up empty, and the acta workflow cannot go on. The sync block should save every catalogue the server sends with the sign-in data. A restore should bring those catalogues back too, once and without duplicates, so a fresh install can work offline.

Today `manageSyncBlock` takes a `SyncDataResponse` and writes a fixed set of lists to the database. For the DTO-backed ones, such as `relacionTrafo`, `ultimoSello` and `actividadEconomica`, it maps each item with `toEntity()` before inserting. It then returns `CatchingResult.Success` with the server message, or "OK", and catches any exception as `Failed`. Any key the server sends beyond those is dropped, because the response class has no field for it. That is why a freshly signed-in user ends up with empty catalogue tables. I'll extend `SyncDataResponse` with nullable fields for each catalogue under its snake_case `@SerializedName`. Most are typed directly as the Room entity classes. `manoObraCierre` is the exception: it comes in as a DTO, so it gets mapped with `toEntity()` the same way the existing entries are.

In the sync function I add one null-safe line per catalogue, so a block that leaves a key out simply skips it. The insert call follows whatever each DAO already offers. Where a DAO has a list insert I pass the list whole (`alarmaDao`, `reglaOroDao`, `municipioDao`, `tipoNovedadDao` and others). `consumosDao` probably takes a mutable list, so I convert with `toMutableList()`. Where a DAO only has a single-item insert I loop with `forEach`. I could add list overloads to every DAO for uniformity, but that means touching many DAO files for no change in behaviour, and per-row inserts run inside the same try block anyway. Any failure on one catalogue still becomes a `Failed` result rather than a crash. The downside is that earlier catalogues in the same block may already be written when that happens, which is the same as today.

For restore to put rows back only once, the DAOs' conflict strategy matters. I still need to check whether each insert replaces on conflict or would duplicate rows when a restore replays the same block. Each item also needs a server id the rows are keyed on.

A Robolectric test should drive the real sign-in from `LoginActivity` with granted permissions and simulated internet. It then waits for the login data worker and asserts on what was stored: the order count, the security questions in order, three golden rules, and that an alarm's category resolves through `categoriaAlarmaDao().getAllBy`. A second case should run the restore worker and confirm the counts do not double.